ResultWindow still builds against an EventBus package and event classes that no longer match where the project keeps them. It also routes its display-cutout setting through an unrelated ad SDK helper. It should compile against the current EventBus library and model/event packages, and set the cutout mode directly so the overlay still extends into notched areas on Android 9 and above.

Today ResultWindow imports EventBus and Subscribe from an `eventbus` package, even though it already pulls ThreadMode from org.greenrobot.eventbus. It takes TextBlock and TranslationChangedEvent from `events`. ResultWidget and TextResultPanel are moving TextBlock to `model`, so TextBlock needs to come from `model` too, and TranslationChangedEvent from `app.events`. OcrFailedEvent stays in `events`. When sdkVersion is at least 28, the window params getter calls com.bytedance.sdk.openadsdk.activity.single.a_2.p on the layout params. That name is unclear and ties an overlay window to an ad library. I'm assuming it exists only to enable short-edge cutout layout.

I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field exists from API 28, which matches the existing version check, so no new guard is needed. The other overlays are getting the same treatment, and keeping them consistent matters. I still need to check that any register/unregister calls and @Subscribe handlers in this class use the greenrobot API, since they are not in the lines I'm touching. A test should confirm that on API 28+ the params carry short-edges mode, and that below 28 they don't.